When a user taps "enrol" on a package's detail page, the app logs the begin-checkout analytics event but never shows the checkout screen with the promo code box. Enrolling should open that package's checkout at its own price, so users can actually buy it.

In Package_Detail_Fragment, the "enrol" link handler builds a Firebase bundle with currency INR and the package amount, and logs BEGIN_CHECKOUT. After that, on SDK versions above 18, it calls getAllValuesOfUser() in the webView. Nothing in this path navigates to the checkout fragment, so the user stays on the detail page. The promo code screen is probably only reachable some other way, if at all.

My fix is to set Package_Promocode_Fragment.aPackage to the current package right after logging the event. Then the fragment manager replaces mainFragmentContainer with a new Package_Promocode_Fragment, tagged by its class name and added to the back stack so back returns to the detail page. Passing the package through a static field matches how Package_Detail_Fragment.packages is already shared. That is simpler than switching to arguments, though it relies on the field being set before the fragment reads it. I will leave the webView JavaScript call after the transaction and need to check that it still behaves once the detail view is replaced. The test should open each listed package, follow "app:enrolInPack", and assert that the promo code fragment is shown with that package's price.